In the discount details screen, switching on the fixed discount type makes the promo code block appear even when the advanced section is collapsed. The promo code field should only show when the fixed type is on and the advanced section is open, so the collapsed form stays clean.

Right now, in DiscountToggleListener, case 5 sets both binding.discountValue and binding.layoutPromoCode to the switch's isChecked state. The value block is right to follow the toggle. The promo code block, though, belongs with the advanced options, so tying it only to the toggle makes it appear even while moreAdvancedView is hidden. I'll keep the value block as is and gate the promo code block on isChecked and on moreAdvancedView.visibility being View.VISIBLE. That needs the android.view.View import, and the comment should describe the new rule.

This only covers the moment the fixed-type switch is toggled. The reverse path probably needs a look too: whatever expands or collapses moreAdvancedView should show or hide layoutPromoCode depending on whether the fixed type is on. Otherwise opening the section after enabling the type leaves the promo code hidden. A test should check that toggling the type on with the advanced section collapsed keeps the promo code gone, that with it expanded the promo code shows, and that toggling off hides both blocks.